The diary database class does not fit the rest of the code. Its DAO accessor and getDatabase are declared nullable, so callers have to unwrap values that are never really null. The migration code builds new entries from text and imagePaths fields, which the entry type probably no longer exposes. The database layer should compile against the current entry model, and the repository should be able to use it without null handling.

Right now DiamondDatabase declares diaryDao as DiaryDao? and getDatabase as returning DiamondDatabase?. The getDatabase body returns the cached instance or builds one under the lock, so the nullable types only add noise for callers. The repository's initDatabase assigns the result and reads the DAO straight away, and it still uses the older names getInstance and getDiaryDao. I'll make both types non-null so Kotlin callers get plain values. Then I'll point the repository at getDatabase and the diaryDao property rather than adding aliases for the old names.

Both migration loops construct DiaryEntry from oldEntry.text and oldEntry.imagePaths. In both places I'll switch to content and tags, passed in the same positions after date, title and priority. That only works if those properties exist on the old-entry type and line up with the DiaryEntry constructor, so I still need to check that. The repository also has to use the images and entryId properties and the new DiaryEntry package. A test should migrate a populated database and check that content and tags survive.